The OOo time table cell does not render its text when the value it formats is a Calendar, which the component builds for time values. Time cells should print the value in the given pattern and optional locale, reading the hour in the Calendar's own time zone, without failing.

Right now OOoTimeTableCell sets office:value-type to "time", opens text:p, and prints format.format(value) with a new SimpleDateFormat built from getPattern(), plus the locale when one is set. The code above that probably builds a Calendar for the value. SimpleDateFormat's format(Object) only takes a Date or a Number and throws IllegalArgumentException for a Calendar. Converting with getTime() would work, but the output would then use the JVM default time zone, not the Calendar's, so the hour could shift.

Commons Lang FastDateFormat handles Date, Calendar and Long. For a Calendar it uses that Calendar's own zone. Its getInstance(pattern) and getInstance(pattern, locale) map directly onto the two existing branches, so the null-locale handling stays as it is. It is also cached and thread-safe, which is a small gain. The imports and the two format constructions change. A test should render a time cell in a page and check the exact text in text:p, with the hour in the Calendar's zone.